The share screen test checks the preview bitmap's aspect ratio and pixels, but it never checks that the preview image is actually shown to the user. A regression that hides the preview, or leaves it invisible, would still pass. The test should fail when the preview is not visible.

Right now ShareJobTest starts ShareActivity with a file URI and reports GLES2 support. It then reads the bitmap out of the shareArtImageView drawable and checks that the aspect ratio is about 4/3. It also samples a corner pixel and a center pixel. All of that can pass while the view is GONE, INVISIBLE, or inside a hidden parent, because the drawable can be set either way. So the test proves the bitmap is correct, not that the user can see it.

I'll add an assertTrue on the view's isShown() right after the activity starts and before the drawable is read. isShown() also looks at ancestor visibility and attachment to a window, so it catches a hidden container, which a plain getVisibility() check on the view alone would miss. The existing bitmap assertions stay as they are. No production code needs to change for this.